Result handlers and click listeners reach straight into the presenter's `state` field. In this file that is `ReleaseVideosPresenter`. The same happens with episodes and report presenters, and activities use numbered getters such as `getPresenter2()` and `getPresenter4()`. This couples callers to presenter internals and keeps those names fragile. Callers should instead reach state and presenters through the normal accessors, `getState()` and `getPresenter()`. Behaviour must not change: paging, appeal flags, list replacement and error handling should act exactly as they do now.

Today the release-videos result handler casts `releaseVideosPresenter.state` to `ReleaseVideosState` in several places. It does this when appending pageable content, when handling a full response, when setting `isLoaded` from `getCanAppeal()`, and when passing `isLoaded` to `onCanAppeal`. Reading the field directly ties this class to how the presenter stores its state. The fix I intend is to read through the presenter's `getState()` accessor in each of these spots. I won't add a local helper or cache the cast in a variable. A cached reference would quietly change semantics if the accessor ever returned a fresh or replaced object between the assignment of `isLoaded` and the later read. So I keep one call per use site, matching the current reads one for one.

The same field access shows up in other callers. The UI callback and the long-click listener index into `items` by banner index. The click dispatcher searches episodes `sources` and `types`, and the report handler fills `reasons`. Those need the same switch to `getState()`. The numbered presenter getters on the auth and update activities also collapse to `getPresenter()`. I still need to check that every presenter class involved exposes `getState()`, and that the activities really expose a single `getPresenter()`, before I touch the callers. Other unseen callers of `.state` probably exist and should be searched for.

Edge cases stay as they are. The code 2 still shows an error, failed pageable responses are still ignored, and the 25-item threshold passed to `updatePaging$default` is untouched. `items.get(index)` can still throw on a shrunken list. A test should pin down that a successful response sets `isLoaded` to the response's `canAppeal` and that `onCanAppeal` receives that same value.